In the light detail screen, pressing Cancel in the colour picker or the white-temperature picker does not undo what the user did. If the wheel or slider was moved, the debounced update still fires a moment later and the light changes anyway. The remembered selection also keeps the abandoned value, so the picker reopens on it. Cancel should really cancel: no pending update should reach the light, and the selection should go back to what it was when the dialog opened.

Right now, moving the colour wheel schedules mColorRunner on App.sScheduledExecutor with a 2500 ms delay, keeps the handle in mFuture, and sets mSent to true. The temperature dialog uses the same mSent and mFuture pair. Both dialogs pass null as the negative button listener, so Cancel only closes the dialog. The scheduled task still runs, and mSelectedColor or mSelectedTemp keeps whatever the user last touched. That is the bug: the debounce turns "cancel" into "apply in 2.5 seconds."

I will capture the starting value in a final local (initialColor and initialTemp) just before building each dialog. Then I give Cancel a real listener that restores the field, cancels mFuture, nulls it, and purges the executor so the cancelled task does not stay in the queue. I stay with the existing mFuture handle and do not add a separate cancelled flag for the runner to check, because cancelling the future stops the send at its source. For colour, I restore only when mSent is set, since mSelectedColor only changes once the wheel has moved. For temperature, I restore unconditionally. The slider listener probably writes mSelectedTemp as it moves, so resetting it is harmless either way. I still guard the future cancel with mSent and a null check. Using cancel(true) means a send that has just started may be interrupted. If the delay has already passed and the runner has finished, cancelling does nothing and the light keeps the sent value. Whether Cancel should push the old value back in that case still needs a look.

A test should open each picker, change the value, press Cancel before the delay ends, and check two things: no update goes out, and the stored selection equals the value from when the dialog opened. It should also check that cancelling without touching anything sends nothing, and that the positive-button path behaves as before.